The map view no longer compiles against the classes it depends on. The map data source, basemap tile layer, location layer, alert model and the map initialization object have been reworked in Kotlin, and their public surface has changed: some former getter and setter methods are now properties, and some former properties are now plain functions. The map view must build against these APIs again with no change in behaviour. Basemap, overlay, tiles, GeoPDF and machines layers should still load and clear, alerts should still set the zoom, and the rotate-to-bearing rule should still hold.

The view calls into its collaborators in Java-interop style. It checks GsfMap.isInitialized() as a method, calls setBasemapMvtRenderer, setOverlayMvtRenderer, setTilesMvtRenderer, setGeoPDFMvtRenderer and setMachinesMvtRenderer on the tile layer, and calls setRotateMapToBearing on the location layer. It reads center and extent on the data source as properties and reads a lowercase zoom on Alert. It also assigns displayModel.fixedTileSize as a property. Now that those classes are Kotlin, each of these reads or writes has to match how the members are actually declared. Otherwise the file fails to compile.

The fix is mechanical and follows the declarations. The renderer slots on the tile layer are now mutable properties, so I assign them directly. That includes assigning null when a path is empty, which means those properties have to be nullable. rotateMapToBearing on the location layer is a property too, and so is isInitialized on GsfMap. On the data source, center and extent are now declared as functions, getCenter() and getExtent(), so the property-style reads become calls. The zoom field on Alert is now named Zoom with a capital letter. That name is unusual for Kotlin and I can't tell why it was chosen, but I follow the declaration rather than renaming it from this side. For the tile size I switch to calling setFixedTileSize(128) explicitly. Kotlin property syntax probably no longer resolves there, likely because the getter and setter don't form a matching pair. An explicit call is the least surprising way to keep the same value.

I could add compatibility shims to the reworked classes instead, such as old-style setter functions or @JvmName tricks. That would keep this file untouched. But it would leave two ways to reach the same state, and Kotlin callers would keep using the non-idiomatic form. Since the view is itself Kotlin, adapting the call sites is cleaner.

There are edge cases to watch even though the logic stays the same. In zoomOnAlertIfNeeded, the null check on alert?.Zoom is followed by alert.Zoom.toInt(). That only compiles if Zoom is a stable val, so the smart cast holds, and I should confirm that in Alert. The rotation rule must still force rotateMapToBearing to false whenever _mapRotationUserOverride is set, and otherwise pass through the live value. The else branches that clear each renderer by assigning null must keep clearing the matching data source and label-layer fields exactly as before. getBasemapCenter must still return null until a basemap is loaded, which the safe-call chain preserves.

Other call sites need the same treatment. MvtRenderer still reads attributeFilterForRendering, layerStyles, layerMinZoomLevels and layerMaxZoomLevels through getter calls such as getAttributeFilterForRendering(), and those become property reads. Its decode callbacks now take Map<String, Any>? instead of maps with nullable keys and values, and its attributeFilter map becomes Map<String, List<String>> with non-null lists. Anything else that implements those callbacks or calls the renamed setters probably needs a sweep too, including the label layer and highlight layer code and any remaining callers of isInitialized(). I should search the project for the old names rather than rely on the compiler stopping at the first error.

For tests, a successful build is the main check. Beyond that, I want coverage of the visible behaviour. Loading and then clearing each layer kind should leave the matching renderer null. An alert carrying a zoom should set mapViewPosition.zoomLevel, and one without a zoom should leave it untouched. A user rotation override should keep rotateMapToBearing false whatever value is passed in. Constructing the view outside edit mode before GsfMap is initialized should still throw "GsfMap is not initialized".